The hosted-test helper that logs alice in and waits for the operator's style returns as soon as the style model exists. Style requests may still be in flight, and each answer rebuilds the home menu. Tests can then run against a menu that is about to change. The helper should return only after every style request is answered.

Right now loggedInAt provisions the location, logs alice in, waits for the home activity, and then waits only until SplashActivity.mStyleModel is non-null. The first style answer makes that condition true. Later style requests can still be running on OkHttp threads, and when each answer arrives it builds the menu again. A test that starts poking the menu straight after the helper returns can race with that rebuild. The fix is to wait, after the style appears, for HTTP to go quiet. If either wait times out, the helper fails with the host dump, as it already does for the style.

Host's idle loop already detects in-flight calls by looking for thread names starting with "OkHttp http". I pull that check into a shared method and add a bounded wait that needs about half a second with no such thread, so that an answer posted to the main looper is taken before the wait ends. The full idle loop would also wait on WorkManager, which is more than this helper needs. The doc comment has to say that every style request is answered.